The list-screen tests each carry their own copy of the same start-up steps: build the activity, wait until its loading panel is hidden, then hand it back. The afkar and quizzes tests have one private copy, and the "what you do" tests have another, written a little differently. When the way screens are opened or waited on changes, every copy has to be updated, and they can drift apart. I want a single shared way for the tests to open a list screen and wait for it to finish loading. The tests should check exactly what they check today.

Today the lists test class has a private static generic `open(Class<T>, int)`. It builds the activity with Robolectric and calls `setup()`. It then waits until the view with the given panel id is `View.GONE` and returns the activity. The afkar and quizzes tests call it with `R.id.loadingPanel_afkar` or `R.id.loadingPanel_quizzes`. The whatYouDo test class has its own `openList()`, fixed to `whatYouDo` and `R.id.loadingPanel_what`. It does the same build-and-wait. There is also a `topics(whatYouDo)` helper that reads `R.id.listView_what` through `shown`.

Nothing here is broken. The problem is duplication. The shared `Helpers` class already holds `waitFor`, `shown`, the served feed and the network switch, so an "open and wait for the list" step fits there with the rest. I will put a package-level static generic helper in `Helpers`, bounded by `AppCompatActivity` and taking the screen class and the panel id. `Helpers` already imports `AppCompatActivity`. It will also need `View` and `Robolectric` imported.

I could keep the name `open`, but in a shared class that word is vague. Naming it after what it opens reads better at the call sites in both test classes. I considered keeping the per-class `openList()` in the whatYouDo test as a thin wrapper, but that would only be a renamed duplicate. Instead, `topics()` will take no argument and will open `whatYouDo` through the shared helper, wait, and read the list itself. Every call there is already `topics(openList())`, so folding the open into `topics()` makes those assertions shorter. In the lists test, each `open(...)` call becomes a call to the shared helper with the same class and panel id. Those tests usually keep the activity so they can tap rows, so they still need the activity returned, not just the rows.

The behaviour has to stay the same. The helper must still call `setup()` and still wait on the panel until it is `GONE`, with the same `waitFor` timeout and "timed out" assertion. One case matters: the offline and failed-feed tests rely on the panel being hidden even when nothing is downloaded. The shared helper waits on the same condition, so nothing changes there. After the move, the lists test no longer needs its `AppCompatActivity` and `View` imports. Its `Robolectric` import probably still matters only if something else in the file uses it, so I will check that before touching it.

No new tests are needed. The existing ones for afkar, quizzes and whatYouDo already cover the helper, since every one of them goes through it. They should pass unchanged, including the reset-and-reopen path in the whatYouDo test.